When the non-Demandware "get started" screen opens, the soft keyboard should stay hidden until the user taps a field. Right now the keyboard can still pop up on entry and cover the device-type list. The screen should reliably open with the keyboard hidden.

In onLayoutReady, NonDemandwareGetStartedActivity calls the hideKeyboardOnStart extension before setting the title and wiring deviceTypeRecyclerView. How that helper hides the keyboard still needs a look. Only this file changes, but this screen shouldn't depend on it. The behaviour I want is a window-level one, so I'll set the soft input mode on the activity's window to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Then the system keeps the keyboard down when the window gains focus, whatever view takes focus first.

I'm keeping the existing hideKeyboard and showKeyboard imports, because the screen probably still opens and closes the keyboard explicitly when the user acts. ALWAYS_HIDDEN governs the state when the window gets focus, so those explicit calls should still work. That is worth checking on a device. A manual or UI test should open the activity, confirm no keyboard appears on entry or after rotation, and confirm tapping an input still brings the keyboard up.